The family payment module on the wallet screen no longer lines up with the code it depends on. The screen still calls the wallet header, box button and error screen with old parameter names. It reads user-info fields under old names and matches a retry state by an old name, so the feature does not build against the current shared components, model and sync-state API. It should build again and look and behave as before. The same click codes should still be sent, and the progress view should still appear while a retry is running.

Today the family payment screen branches on the sync state. For the retry case it matches SyncState.Retrying and shows FamilyPaymentProgressScreen with isSubscribed set to true. The subscribed, unsubscribed and error variants each draw WalletModuleHeader with a lambda passed as openEndUrl. That lambda sends the "Mpayapp.youthmain/family.title" click code and then opens the end URL. The subscribed variant reads subscriptionStatus and paymentMethodGuide from FamilyPaymentUserInfo. The unsubscribed variant passes buttonSize to BoxButton and uses subscriptionStatus as the button text. The error variant passes animationResId, titleResId, descriptionResId, buttonLabelResId and onClick to ErrorScreen. The preview builds a FamilyPaymentUserInfo with isTermsAgreed, secondaryLimit and endDateGuide.

The cause is that these call sites lag behind the components and the model they talk to. The sync-state type now has an InRetrying case. The view-model helper that drives RETRY should go through the emitRetrying helper instead of setUiDataState, which is what lets the screen actually reach that branch. The header's callback is called onClickHeader, and the button's size argument is just size. ErrorScreen takes animationRes, titleRes, descriptionRes, buttonRes and onRetryButtonClick. The model names its fields isPreApprovalEnabled, preApprovalLimitAmount, displaySubscriptionStatus, displayPaymentMethodGuide and endUrl. Every mismatch here is a named argument, a property read or a type name, so the file fails to compile rather than misbehaving quietly.

I could add compatibility overloads or deprecated aliases to the shared components and the model so that this file stays untouched. I'd rather fix the call sites. The header, button, skeleton and error screen are shared across wallet modules, and the skeleton already moves from cornerRadius to radius. Keeping two spellings of each parameter would spread the confusion. Renaming the model fields back would also undo the clearer display-prefixed names, which mark these strings as ready to show.

Several details need care because they are easy to get wrong when renaming. ErrorScreen's callback becomes onRetryButtonClick, and the screen's own retry function is also called onRetryButtonClick, so inside that lambda the call must still resolve to the screen's retry function. It must not recurse into the lambda. The click code must still be sent before the retry runs. The header lambdas must keep sending the title click code before openEndUrl(). The unsubscribed button must keep sending "Mpayapp.youthmain/family.start" before opening the URL. The subscribed rows keep maxLines of 1 with ellipsis, so longer display strings still cannot grow the row past the icon height.

The preview's data changes shape too. endDateGuide becomes endUrl, and I set it to an empty string just as the old field was, so the preview does not depend on a real address. isPreApprovalEnabled and preApprovalLimitAmount take the old false and 5_000 values, and isDeactivated stays true. Beyond this file, the view-model extension has to be visible to whatever calls it. The coil Size import in the crop transformation needs the real package, and its transform now returns a non-null Bitmap. The user-info model gains an accessor for the end URL. Other places that match SyncState.Retrying or use the old field names probably need the same treatment, and I still need to search the project for them.

A test should pin down that a RETRY progress type drives the state into InRetrying and that the screen renders the progress view with isSubscribed true in that state. It should check that each tap target sends its own click code before the URL is opened or the retry runs. A compose test on the subscribed and unsubscribed variants should confirm that the display-prefixed strings are the text shown.